The room-join screen still pulls its network check, permission helper and toast helper from the old `lib.core.utils` packages. Other screens are moving to one shared network-state helper and one toast utility, so this screen is out of step and probably no longer builds against the consolidated libraries. Callers also want to open the room-join screen through a `start` entry point, by room id alone or by room id plus a channel id. Join behaviour must not change.

Today `RoomJoinActivity` checks the network in two places, both through `NetworkUtil.isAvailable()`. The first is before attempting a join: with no network it shows `bad_net_info` and finishes. The second is in the `SocketErrors.ERROR_PARSE` branch: if the network is up it re-initialises `RequestManager` so a later `onConnected` can retry; otherwise it shows the error and closes. The only way in is `launch`, which puts `extra_room_id` and an empty `extra_password` into the intent.

I am switching both checks to the shared `NetworkInfo2` in `lib.base.util` and `ToastUtil` to `base.core.util`, matching the other screens. That helper offers both `isAvailable` and `isConnected`. Sibling screens like `JoinLoadingActivity` use `isConnected`, but I keep `isAvailable` here so the conditions read exactly as before. The new helper returns false when there is no active network or no connectivity service.

`PermissionUtils` moves to `lib.base.utils`, spelled with the plural, unlike `util` for the network helper. I still need to confirm that this is where it really lives. For the entry points, I am adding two `start` overloads that delegate to `launch`. The one taking a channel id accepts it but does not pass it on, because `launch` only knows the room id. Whether the channel should reach the join screen still needs a look.

A test should pin down that both `start` overloads build the same intent as `launch`, with the room id and an empty password. It should also cover three cases:
- No network: the toast shows and the screen finishes.
- `ERROR_PARSE` with network up: `RequestManager` is re-initialised.
- `ERROR_PARSE` without network: the error is shown.